The sheet tab strip in the spreadsheet editor can crash or show the wrong style when tabs are reordered or rebound. Toggling a sheet's lock icon throws a ClassCastException or NullPointerException if the tab's view holder isn't available at that moment, even though the position is on screen. After dragging tabs, the selected-tab highlight can land on the wrong tab or linger on a tab that is no longer selected. Tab selection, lock indicators and highlighting should stay correct and never crash, however tabs are moved or recycled.

In the lock update path I check whether the position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. If it does, I force-cast the result of findViewHolderForAdapterPosition to SheetTabViewHolder. That lookup can return null even for a "visible" position, for example during a layout pass or an animation, and the hard cast then crashes. I'll use a safe cast. When there is no holder, I fall back to notifyItemChanged(position), the same thing the off-screen branch already does. That way the lock state still reaches the UI through the next bind.

In setTabSelected I restyle currentlySelectedTab as unselected using lastSelectedTabPosition. After a move or recycle, that holder may now be bound to a different adapter position, so restyling it would paint the wrong tab. I'll only restyle it directly when its adapterPosition still equals lastSelectedTabPosition. Otherwise I'll notify that position and let the bind restore the correct style. I'll also return early when the position is NO_POSITION, since sheetlist[position] would otherwise index with -1.

On drag, sheetlist is replaced with the reordered copy, but lastSelectedTabPosition keeps the old index. When a selection exists (not -1), I'll recompute it by looking up activeSheetId in the new list. If the id isn't found, indexOfFirst gives -1, which reads as "no selection". That's acceptable.

Tests should cover three things. First, toggling a lock on a visible position with no holder doesn't crash and still calls notifyItemChanged. Second, after moving the selected tab, lastSelectedTabPosition follows it. Third, selecting a new tab after a move clears the highlight from the right position and leaves other tabs alone.